When a station search on the approval-setting screen finds nothing, the list still shows the rows from the previous query. The loading indicator also stays up, and no "no data" message appears. An empty result should clear the list, end the loading state and tell the user nothing was found.

Right now, when the response succeeds, the callback dismisses the dialog and then returns early if getStationApprovalAmountList() is null or empty. Because of that, the later branch that already handles the empty case, calling hideLoadingState() and showing ToastMessages.NO_DATA, can never run. The adapter keeps the old rows, so a search that matches nothing looks as if it matched the previous results. I'll drop the early returns and let control reach that branch. In it I'll clear stationAdapter's data and call notifyDataSetChanged() so the stale rows go away.

Without the early returns, the mStationCount assignment would call size() on a null list, so I'll guard that with a null check as well. An unfiltered query that comes back empty now sets mStationCount to 0. A null list from an unfiltered query leaves the count unchanged. A test should check that a non-empty search followed by an empty or null one leaves the adapter empty, hides the loading state and shows the toast.